The sign-out test checks that the IM token is gone by asking the app's own preferences helper for it. It should instead confirm that the stored value under the user preferences file was actually cleared to an empty string, independent of how that helper reads or defaults it.

Right now the logout test in SetActivityTest ends by asserting that Preferences.getUserToken() returns "". That goes through the app's own accessor. Whatever that accessor does, whether it caches, defaults a missing entry or uses a static context, shapes what the test sees, so the test may not say what is really on disk. I want the test to read the app's SharedPreferences file "qz_yx_user" directly and fetch "yx_token" with a default of null. Then the assertion only holds if logout wrote an empty string there. A missing key, or a stale value hidden by the helper, would fail. This is stricter, and it matches how CatchUtil values are already checked against the application context.

ForcedLogoutTest makes the same assertion and needs the same switch. With that, neither test imports Preferences any more. TestSupport still uses Preferences for sign-in, so that import stays there. I should still check that Context is imported in SetActivityTest, since the new call needs Context.MODE_PRIVATE.